When an account needs unfreezing during login and the unfreeze request fails, nothing happens. The user gets no message and the login flow never finishes. A failed unfreeze should show the error, notify the caller's login callback, and end the login as failed.

In both places where login hits a frozen account, the code calls UnfreezeApi.unfreeze with an HttpCallback, and that callback's onError body is empty. If the request fails, the code drops the message. loginCallback never hears back, and LoginManager never runs its failure path, so the caller probably waits forever and any loading state stays up. I'll fill onError with what the rest of the login code seems to do for failures: show the message with ToastUtils.showShort, call loginCallback.onFailed(message) when a callback is set, then call LoginManager.getInstance().onLoginFailed(activity, message, true).

The second site runs from a context that reaches fields through a loginManager reference, so there I use loginManager.activity and loginManager.loginCallback. The null check on the callback matters because callers may not supply one. I should confirm that onLoginFailed with true is the right flag and doesn't also toast, which would show the message twice. A test should make unfreeze fail and check that onFailed fires exactly once with the server message.